When the buy-car filter screen opens, its loading dialog can close before the status choices have arrived. The planner reply closes the shared dialog even while the status request is still pending, so the screen looks ready while the status buttons are still missing. The dialog should stay open until the status request has finished, whether the planner request succeeds or fails. That way users are not shown a half-built filter.

In `initData` I call `dialog.show()` and then enqueue `queryBuyCartStatus`. Both of its callbacks dismiss the dialog. The `queryBuyPlanner` callbacks dismiss the same dialog too, with no check. The two requests probably run at the same time. If the planner reply arrives first, in `onResponse` or `onFailure`, it closes the dialog while the status buttons are still unbuilt. The cause is one shared dialog with two independent dismissals.

I can fix this with a boolean field, `statusLoading`. I set it just before enqueueing the status call, and I clear it at the top of both status callbacks, before their own `dismiss()`. In the planner callbacks I wrap the `dismiss()` in `if (!statusLoading)`. I considered a counter of pending requests or a second dialog. A counter would mean touching every show and dismiss site. A second dialog would stack two spinners. A single flag fits the one ordering problem I have. Retrofit delivers callbacks on the main thread here, so the plain field needs no synchronisation.

The planner callbacks still build `plannerList` or show "加载失败" exactly as before; only the dismissal is gated. If the status reply comes last, its own `dismiss()` closes the dialog. A test should check four things. A planner success before the status reply leaves the dialog showing. A planner failure before the status reply also leaves it showing. The status reply then dismisses it. When the status request has already finished, a planner reply still dismisses the dialog as before.